The shopping-cart link that the order rebuy action opens is still built by the older URL helper. Other screens now build talnolor deep links through the shared deep-link builder. Move this one over too, so every route URL is generated the same way and the old helper can eventually go away.

Today openShoppingCart in OrderRebuyOperator calls UrlGenerator.buildTalnolorUriNoPath with the host "shoppingcart_page" and no parameters, then hands the string to SchemeRouter.route with the operation context. Other pages are being switched to DeepLinks.Companion.buildTalnolorUriQuery. Examples are the category push start, the receipt-confirm start and the home category getPageUrl. So this call site is one of the last ones still tied to UrlGenerator. I swap the import and the call and keep the same host and the same null parameter map. I pick the query variant instead of plain DeepLinks.Companion.build because it keeps the talnolor-specific builder that the other order and category pages use.

The null map is the edge case. The homepage_categoryl2 call already passes null to the new builder, which suggests it accepts null. I still need to confirm it produces a URL with no stray query separator. UrlGenerator may still have other callers, so I leave it in place. A test should pin the exact string returned for "shoppingcart_page" with null params. It should also check that SchemeRouter resolves that string to the cart page.